In the offline map download list, a scrolled or recycled row can show stale server and local version or size text left over from another city. This happens when the current city lacks some of those values. Each row should show only its own city's information.

The getView code in DownloadListAdapter reuses the ViewHolder from recycled rows. It writes serverVersionText, localVersionText, serverSizeText and localSizeText only when the matching value is non-empty, and the comment above that block says so directly: an empty value leaves its TextView unwritten. So a row that earlier held a city with a server version keeps that "(Server:…" text when it is rebound to a city without one. Because the opening bracket sits on the version text and the closing ")" on the size text, stale text can also leave brackets unbalanced.

The fix I want is to clear all four TextViews to empty right before the conditional writes. That's simpler than adding else branches to every nested condition. The later branch that calls showServerLayout sets serverSizeText and serverVersionText again on its own, only when size is non-empty. I'll blank those two there too, so that path can't bring back old text either. I'll update the comment to match. A test should bind a row with full data, rebind it to a city with empty version and size, and check that all four fields are blank.